The checkout phone-number dialog's show listener stores its dialog as the project's own `app.dialogs.AlertDialog2`. The dialog the checkout code builds and hands to the listener is probably the standard AppCompat alert dialog. The listener should take that dialog type so the pieces fit together and compile.

Right now `CheckoutDialogShowListener` imports `app.dialogs.AlertDialog2`. It types its `cardListener` field and the matching constructor parameter with it, next to the `FormFieldBinding2` binding, the `PhoneNumberWatcher` and the `CheckoutFragmentV2Dispatcher`. In related code, `PhoneNumberWatcher` and `ActionClickListener` are moving from `FormFieldBinding` to `FormFieldBinding2`, and `ActionClickListener` already treats the dialog as a plain `android.app.Dialog`. So the dialog reaching this listener is most likely `androidx.appcompat.app.AlertDialog`, and `AlertDialog2` is the odd one out.

I'll change the import, the field type and the constructor parameter to `androidx.appcompat.app.AlertDialog` and leave the field names alone. I could widen the type to `Dialog` instead, but the listener may use AlertDialog-only calls in its `onShow` body, such as getting a button. I still need to check that body and whoever constructs the listener, since every caller now has to pass an AppCompat dialog. A test should show the dialog and confirm that the listener runs without a cast error.